The view-binding class for the livestock product preview screen calls a helper named `Utils.c` to look up each view. That name is unclear and does not match the Butter Knife binding helpers the rest of the app is being moved onto, so the class is hard to read. It may also fail to build against the library. Every field should be bound through the library's standard required-view lookup. Each field must keep its current view id, description text and expected type, so the screen behaves exactly as before and matches the other screens' bindings.

Right now the `LivestockProductPreviewActivity_ViewBinding` constructor fills fourteen fields on the activity. Each one goes through `Utils.c(source, id, description, type)`. The arguments already have the shape of a "find this view, require it, cast it to this class" call: the root view, an `R.id` value, a description like "field 'productCommentsRv'", and the class. The covered views are the comments list, similar-products list, progress bar, empty holder, toolbar, title, description, price, quantity, address, slide image, view pager, dots layout and item quantity. Only the method name is wrong. `c` says nothing about what it does.

Sibling binding classes are being converted the same way. `MyProductsActivity_ViewBinding`, `DiagnosisResultActivity_ViewBinding` and `DiagnosisSymptomActivity_ViewBinding` move to `Utils.findRequiredViewAsType`. `GlobalWeatherFragment_ViewBinding` drops an unclear `butterknife.c.c_2` import in favour of `butterknife.internal.Utils`. So the fix is to call the real Butter Knife helper with the same four arguments.

I keep each call's arguments exactly as they are. Keeping the description strings matters, because the library probably uses them in its error message when a view is missing or has the wrong type. Every field here passes a concrete class, so `findRequiredViewAsType` is the right method throughout. I don't reach for `findRequiredView`, which is the plain-View variant the symptom screen uses for `symptoms_pb`.

I also considered dropping this class and binding by hand in the activity, or moving the screen to another binding approach. Both would touch far more than this file and would break the pattern the other screens follow. A straight rename keeps the change mechanical and easy to review.

Some details need care. The existing comment warns that `edt_quantity` binds to `R.id.quantity` while `itemQuantityTxt` is a separate view, `R.id.item_quantity_value`. These two are easy to swap while editing, so I keep each id with its own field and leave the comment in place.

I still need to check this file's imports. If it imports `Utils` from a package other than `butterknife.internal`, the new method name won't resolve, so the import has to point there, as the weather fragment's does. The `unbind` method further down probably only nulls fields and needs no change, but I'll confirm that. Any other `_ViewBinding` classes that still call `Utils.c` or `c_2.c` need the same treatment, or the build stays split between two helper names.

A test should inflate the product preview layout and construct the binding against it. It should check that every one of the fourteen fields is non-null and an instance of its declared class. It should also confirm that `edt_quantity` and `itemQuantityTxt` end up as different views. A second case should bind against a layout missing one of these ids and expect a failure. That error message should probably carry the field description, such as "field 'price'", which shows the description strings still reach the library.